Many dialogs and popups make their window background see-through by passing a bare 0 to ColorDrawable. Readers have to know or guess that 0 means fully transparent. Spell that intent out the same way everywhere, with no change in how anything looks.

In SchoolDialogFragment's window setup, the background is set with new ColorDrawable(0) after the dialog is pinned to the bottom at full width. A zero ARGB int is fully transparent, so the behaviour is right, but the literal hides that. The same pattern repeats across other dialog fragments and popup windows, in both Java and Kotlin. One of them carries a comment that explains 0 means transparent. I want the named framework constant Color.TRANSPARENT, which is also 0, so the rendered result is identical.

I could add a shared helper that returns a transparent drawable. That would be a new API for a one-token clarity fix, so I'm replacing the literal in place and importing android.graphics.Color where a file lacks it. Each file needs that import, or it won't compile. There is no behaviour to pin down beyond the build succeeding and the dialogs still rendering with no window background.